The status bar helper is hard to read and review. Its parameters and locals have names like `z`, `z2`, `a2`, `class1` and `viewGroup2`. Window, visibility and view-ID values are bare numbers such as 9216, 1280, 67108864, `Integer.MIN_VALUE`, 16908290 and an SDK level of 35. Nobody can tell from the source which system UI flags are applied or which view is looked up without checking the numbers by hand. I want the helper to say what it means, with descriptive names and the platform's own named values, while its behaviour on every ROM and API level stays exactly as it is today.

Today the helper sets the status bar style in three ways. The MIUI path reflectively looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` on `MiuiWindowManager$LayoutParams` and calls `setExtraFlags`. It then, where `RomHelper.isSystemUiFlagSupported()` allows, overwrites the decor view's system UI visibility. The plain path sets visibility directly. A ROM-type switch chooses between the two: type 1 goes to the extra-flag path, types 2 and 3 go to the visibility path, and any other type does nothing. Separate code handles status-bar padding below a given SDK level, and two methods make the bar transparent. All of this works. The trouble is that the intent is buried under meaningless names and raw integers.

The goal is to spell out what each number already is, not to change any value. 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` OR `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 16908290 is `android.R.id.content`. API level 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Color 0 is `Color.TRANSPARENT`. I will write each flag combination exactly as the bits decompose. The dark branch does not include `LAYOUT_STABLE`, and adding it would be a behaviour change, not a rename.

I considered pulling the two visibility combinations into private constants, or merging the activity and dialog variants into one method that takes a `Window`. Either would reduce duplication, but both reshape the public surface and the control flow. That makes review harder for what should be a no-risk change. Inline platform constants are self-documenting already, so I will keep the existing method structure and signatures. Only the parameter names change, to `dark`, which callers do not see.

For the renames, `z2` becomes `extraFlagSet`, because its one job is to record that the reflective call succeeded. That is why a later failure still returns true, and the existing comment already says so. `class1` and `class2` become `windowClass` and `layoutParamsClass`, `i` becomes `darkModeFlag`, and `a2` becomes `romType`. The explicit `new Class[] {...}` can become plain varargs, and the `Integer.valueOf` wrapping can be left to autoboxing. Both produce the same call. The temporary boolean in the title-bar loop can be inlined into the `instanceof` check. I need to add imports for `Color` and `WindowManager`. The comment on the transparency methods no longer needs to explain that 0 means transparent.

There are edge cases to watch. `VANILLA_ICE_CREAM` only resolves if the project compiles against SDK 35 or later. The bare literal had no such requirement, so I still need to check the compileSdk setting. Using `android.R.id.content` means writing the fully qualified name, because the file imports the app's own `R`. That import is probably where `R.id.act_title_bar` comes from, so the two must not clash. The reflective failure path, the null handling and the early returns all stay untouched.

Since behaviour must not move, a test should pin the values. It should assert that the two visibility combinations equal 9216 and 1280, and that the window flags cleared and added equal 67108864 and `Integer.MIN_VALUE`. It should also check that the ROM-type dispatch still routes 1, 2, 3 and other values the same way, and that `extraFlagSet` is still returned true when the visibility step throws after the extra flag was set.